Several coroutine classes in this package each declare their own file-local import aliases for the same shared names (qv2, m2d, Errors), and check resume results through ResultChecks.throwOnFailure. Every file should rely on one package-wide set of these names, so they all resolve the same way.

Right now CollectorAdapter aliases kotlin.coroutines.Continuation as qv2, kotlin.Unit as m2d and unnamed.Logger4 as Errors at the top of the file. On every resume branch it calls ResultChecks.throwOnFailure(result): on label 0 before sending into the IndexedChannel, on label 1, and on label 2 before returning done. The sibling task classes carry some of the same aliases, such as Errors. File-local import aliases shadow package-level declarations. So while these imports remain, each file can bind the names differently from the rest of the package. In SuspendedCallContinuation, m2d now has to expose a member a, which kotlin.Unit does not.

I am dropping the per-file imports and letting qv2, m2d and Errors resolve from the package. The result check goes through ka7.x0, a name whose meaning is unclear to me. I still need to confirm that qv2, m2d, Errors and ka7 all exist at package level. ka7.x0 must rethrow a failed result exactly as throwOnFailure does. The other files need the same treatment, including the Unit-to-m2d.a substitutions. A test should resume each label with a failure result and check that it still throws. The unknown-label path should still report "call to 'resume' before 'invoke' with coroutine", and label 2 should still return done.